The layout binding classes, including the one for the tariffs-and-advantages screen, still use the project's own binding interface and view-lookup helper. They also take their layout IDs from the old resources package. The rest of the app is moving to the AndroidX view binding library and to the layout ID table under app.resources4. These classes should implement the standard AndroidX binding interface, find their views with the AndroidX helper, and read layout IDs from the new table. The aim is one binding contract and one resource source across all screens, with no change in behaviour.

Right now FragmentNewCardAccountProductTariffsAndAdvantagesBinding implements binding.LayoutBinding. Its inflate method inflates from resources.LayoutIds with the parent passed and attach set to false, and attaches by hand only when attachToParent is true. The bind method walks the required IDs (btn_open_new_card, ll_root_container, pb_tariffs_and_advantages, scroll_container and swipe_refresh_advantages_and_tariffs). For each one it calls ViewFinder.findChildViewById and breaks out of the missingId block as soon as a lookup returns null. ViewIds already comes from app.resources4. The problem is that the interface, the lookup helper and the layout table still come from the older packages, while the sibling bindings are moving together.

The fix is to switch the imports and call sites directly. The class will implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and inflate from app.resources4.LayoutIds2. I don't want a shim or a wrapper that keeps LayoutBinding alive, because that would leave two contracts in use. The sibling files (tariffs-and-benefits, notification details, general error) get the same treatment, so this one should match them exactly. Everything else stays as it is: the control flow, the inflate-with-parent approach, the labelled break, and the comments about ClassCastException and NullPointerException. The AndroidX helper also does a generic, casting lookup, so a view of the wrong class under an ID should still fail the cast, not the null check.

There are a few things to check in the rest of the project. LayoutIds2 has to actually define fragment_new_card_account_product_tariffs_and_advantages with the same value the old table used, or inflation will pick the wrong layout. The ViewBinding interface needs getRoot, so I should confirm the existing root accessor's signature satisfies it; it probably does, given the rootView field. The viewbinding artifact must be a dependency of this module. Any caller typed against binding.LayoutBinding probably needs to move to ViewBinding too, and once no binding uses the old binding package, it may be removable.

For tests, I'd inflate the layout through this binding and assert that every field is non-null and getRoot returns the inflated root. I'd also check that with attachToParent true the root ends up as a child of the parent, and with false it does not. A negative test binding a root missing one of the IDs should still throw the missing-view error naming that ID, which shows the lookup change kept failure reporting intact.